The firmware update screen and its presenter talk through a view interface whose method names say nothing about firmware. Battery level arrives as a "mode", charging state as an "enabled" flag, the detected version as a "title", the upgrade notes as a "subtitle", OTA progress strings as a "hint", and a finished upgrade as "show empty". Comments have to translate each name, and misreading one is easy. The methods should be named for what they actually carry, with comments to match. Behaviour must stay exactly as it is today.

The activity implements DeviceSettingsView, and the presenter drives it through six generic callbacks. setMode(int) stores the value in batteryLevel, which the start button later checks against 30. setEnabled(boolean) stores charging. showTitle(String) caches the version, saves it with Prefs.saveFirmOldVersion, shows it in mTvNewFirmVersion and enables the start button. showSubtitle(String) parses OtaUpgradeDescBean JSON for the description. showEmpty() marks the upgrade as done by saving 0 as the upgrade state. showHint(String) matches exact OTA state strings such as "OTA start", "package extract failed" and "OTA reboot" to move the progress ring. The Javadoc on setMode and setEnabled exists only to say what the generic names really mean.

The cause is the naming, not the logic. On the presenter side, view.setEnabled(true) runs when the robot status is 12, and view.setMode(battery) receives the truncated battery percentage. Neither call says what it does. Inside the activity, comments cite the old names as well: the resume-mode note about which calls return early, the note about which calls dismiss the loading popup, and the start-button note about which values may already be known.

One option is to leave the interface alone and add more comments, but that is the current state and it does not work well. Another is a thin adapter that maps generic names to specific ones, which adds indirection for no benefit. DeviceSettingsView probably exists only for this firmware flow, so I will rename its methods directly: setBatteryLevel, setCharging, showNewVersion, showUpgradeDescription, showOtaState and onUpgradeSucceeded. Parameters get matching names (battery, charging, version, description, state), and the Chinese interface comments should describe the real meaning. CleanLogView has the same problem with showTip, showStartDate, showEndDate and showDuration, which actually carry a log count and area, time and count totals. That is worth fixing in the same pass.

There are a few details to get right. In setCharging the parameter now shadows the charging field, so the assignment has to be this.charging = charging, or it would silently assign to itself. Every body must stay identical apart from identifiers. The resumeUpgrade early returns in showNewVersion and showOtaState must remain. The empty-string guard, the case-sensitive equals checks and the progress floors (24, 30, 168) must remain. The AppConfig.enabled short-circuit in the description handler must remain. Comments that mention the old names need to be reworded, including the "next hint" wording in the tick comment.

Besides the interface and the presenter's call sites, I still need to check whether any other class implements DeviceSettingsView or calls these methods. The compiler will catch a missed override because of the @Override annotations, and a missed call because the old method no longer exists on the interface. A hunk of the presenter I have not read yet continues after view.showSubtitle(info.otaDesc), so the rest of the presenter needs a full search for callers.

Tests should confirm the behaviour did not move. A battery value passed to setBatteryLevel must still gate the start button at 30. setCharging(true) must still follow from status 12 and skip the re-read on click. In resume mode, showNewVersion and showOtaState must change nothing. A null or empty state must be ignored. "OTA start" must start the tick and dismiss the loading popup. onUpgradeSucceeded must still save 0 for the upgrade state.